The Robolectric job tests still label their sections and doc comments with job numbers like J31–J35 and J45. These come from an internal job list that a reader of the test code has no access to. In ExpertJobsTest the class comment and every section divider lean on those numbers, so a reader cannot tell from a marker alone what a block covers. I want the numbers dropped and each marker to say what it groups: search, an expert's home and following, pick details, becoming an expert, publishing, feedback. No test's behaviour or assertions should change.

The class Javadoc of ExpertJobsTest lists the jobs with a number in parentheses after each: search (J31), the home page and following (J32), and so on through feedback (J45). Each group of @Test methods starts with a divider such as "// ---- J33 ----" and nothing else. The Javadoc at least says what each job is, but the dividers are bare numbers. Someone scrolling to paidPickStaysLockedForUserWithoutVip has to go back to the class comment to learn that J33 means pick details. That numbering is a planning artefact with no meaning in the code.

I will keep the dividers and the sentence in the class comment, and only change the wording. Each divider gets a short phrase taken from the job it marked: "search", "expert home & follow", "pick detail", "becoming an expert", "publishing", "feedback". The class comment keeps its list of jobs with the parenthesised numbers taken out. I prefer this to deleting the dividers, because the grouping is still useful in a long test class. I also prefer it to keeping the numbers next to the phrases, because the numbers would still point readers to a list they cannot consult. The same cleanup belongs in the sibling classes. MatchDetailJobsTest has per-test doc comments that start with "J14:" and similar prefixes, which should simply go. MatchAnalysisJobsTest and PredictionJobsTest have dividers that already carry a phrase after the number, so there only the number goes. MatchListJobsTest mentions J44 inline, and the accounts test class names J36–J43 in its Javadoc. After editing, a search for the J-number pattern across the test sources should find nothing left.

Only comments change, so no method, assertion or test name is touched and the suite should behave exactly as before. There is no new behaviour to cover, and a normal test run is enough to confirm nothing was disturbed.